The BLE command methods on BleConnector have names that say nothing true about what they send. The brewing screen's pause/continue button calls "time" and "reset" commands. The one-second status poll calls an "extended" command. Anyone reading or changing the brewing screen cannot tell what goes to the device. The calls should read as the device operations they perform: pause, resume, state query. The behaviour must stay the same.

The brewing fragment's button uses its label as its only state. When the label equals the pause string, it calls sendTimeCommand and switches the label to goon. When it equals goon, it calls sendResetCommand and switches back. According to the comments in BleConnector, those methods write frame10_00 and frame20_00, which are pause and continue. Both timers in the fragment poll sendExtendedCommand every 1000 ms, and that method writes the 01_F0 state query. The names are misleading, so the calls are misleading too.

I am renaming the methods on BleConnector rather than only adding comments at the call sites. That way every caller benefits, including TransactionManager's poller and OptReferActivity's dialogs, which use the query, cancel and clear/drain/bucket commands. In this fragment, sendTimeCommand becomes sendPauseCommand, sendResetCommand becomes sendResumeCommand, and sendExtendedCommand becomes sendStateQueryCommand. I also correct the doc comment on handleClicked. The label logic and the timer period stay as they are, so no edge cases change. Other callers of the old names need a project-wide search, because the old names will no longer compile. A test should check that each method still writes the same frame as before: pause writes 10_00, resume writes 20_00, and the query writes 01_F0.